The protobuf adapters for our message classes name their parameters and locals inconsistently and verbosely. LiveExitLinkMicRequest's adapter uses protoReader, beginMessage, nextTag, protoWriter, liveExitLinkMicRequest and newBuilder, and every other message uses its own type-derived variants. That makes the adapters tiresome to read and hard to compare side by side. I want short, uniform names across every message adapter: reader, writer, value, tag, token, fieldEncoding and builder. Behaviour must stay exactly the same, including the encoded bytes, the handling of unknown fields and enums, redaction, and the existing comments.

The adapter inside LiveExitLinkMicRequest has four methods: decode, encode, encodedSize and redact. decode opens the message with protoReader.beginMessage() and loops on protoReader.nextTag(). When nextTag is -1 it calls endMessage with that token and builds. Tags 1 to 3 set session_id, sponsor and receiver. Tag 4 decodes exit_type and turns an EnumConstantNotFoundException into a VARINT unknown field. Any other tag goes through peekFieldEncoding into addUnknownField. encode writes each non-null field with its tag, then the unknown bytes. encodedSize adds up the same terms. redact rebuilds the message with the nested anchor infos redacted and the unknown fields cleared. None of that logic is wrong. The problem is only that the names follow the types, which makes the lines long and different in every message class.

I am making a purely mechanical rename in every adapter. The ProtoReader parameter becomes reader and the ProtoWriter becomes writer. The message parameter becomes value, the beginMessage result becomes token and the nextTag result becomes tag. The peeked encoding becomes fieldEncoding, and the Builder local in redact becomes builder, which matches the name decode already uses. The same scheme goes into GetLiveVideoPreAuthResponse, GiftInfoRsp, VerifyDokiProfileResponse and the other message files, so that all adapters read alike.

I am deliberately not restructuring anything while I am here. encodedSize in this class still has the odd running locals encodedSizeWithTag, encodedSizeWithTag2, encodedSizeWithTag3 and i, and the descriptive locals sponsorInfo, receiverInfo and liveExitLinkMicType stay as they are. The nested else-if chain in GetLiveVideoPreAuthResponse would also be tempting to flatten. Mixing restructuring into a rename makes the review much harder, and any slip in field order or tag numbers would change the wire bytes. Keeping this to names only means the review is just a check that each identifier maps one to one.

Shadowing is the main thing to check. Naming the parameter value hides any field of the same name on the adapter class. That is harmless only if the bodies never refer to such a field without qualifying it. In the map-field case the adapter's field is already reached through this.live_video_info, so it is unaffected, but I will check the other files for unqualified references. The catch blocks use e.value on the exception, which does not clash with the parameter. In redact, builder.sponsor and builder.receiver now have to refer to the renamed local, and the same goes for clearUnknownFields and build. The comments stay word for word, since they describe behaviour that does not change.

The compiler catches most mistakes here, because any name I miss stops resolving. The one risk it cannot catch is a rename that quietly binds to a different variable of the same type. In decode, for example, swapping token for some other long in endMessage would still compile. So I will read each method once after the rename instead of trusting the build.

Tests should pin down that behaviour is unchanged. Encoding a fully populated LiveExitLinkMicRequest should give the same bytes as before, and decoding them should return an equal message. encodedSize should equal the length of the encoded output, both with and without unknown fields. An unknown exit_type number on tag 4 should be kept as a VARINT unknown field and survive a re-encode. An unrecognised tag should round-trip as an unknown field. redact should redact sponsor and receiver, keep session_id and exit_type, and drop all unknown fields.